The notifications screen still imports the API client, the safe-call helper and the response helpers (dataOf, hasError, isError, isSuccess) from their old scattered packages. Those helpers are being gathered into single homes for the API client and the response model, and the app's screens are moving over to them. Until this screen is moved, it depends on the old packages and keeps the project split across two sets of helpers.

This activity pulls ApiClient from api, safeApiCall from common, and the response checks dataOf, hasError, isError and isSuccess from util. Those helpers are being consolidated: ApiClient into com.dormelor.app.data.api, safeApiCall into app.common, and the response helpers into com.dormelor.app.data.model, which now provides them as extensions on ApiResponse. Other screens, such as the more-live child fragment and the live-stream-over activity, are being moved the same way. For this file I only need to retarget its imports. I am not adding compatibility aliases in the old packages, because that would keep two paths alive.

In the other files, call sites move from ApiClient.apiService() to ApiClient.service. So I still need to check every ApiClient call in this activity. The isError and isSuccess helpers in the new package come as both extension functions and extension properties, so property-style use here (resp.isError) still resolves. util.toUser stays where it is. A clean build is the main check, plus a quick run of loading and marking notifications to confirm that error handling and data unwrapping behave as before.